The XdsPeer tests cover the registry, the peer and BPPC enforcement, but not the path where a new patient's consents come in through the XdsConsent service. That is the case that matters in practice: a patient first gives onboarding consent (OB), then consent for use case UC1, and each submission carries the patient's XACML policy set. We need a test showing that, after those two submissions, the enforced query judges the patient by the newest consent code and not by the policy set document. The test should also confirm that a query with another purpose returns no documents.

Today the test setup starts jetty with the servlets XdsRegistry, XdsPeer, Xds, XdsEnforceBppc and AnnouncementXdsPeer. XdsConsent is not among them, so a test cannot post to it. The existing enforcement tests use provideTwo and enforceQuery. They already check that a patient the registry does not know gets a Success response with zero ExtrinsicObjects. Nothing submits consents through the service a real client would use. XdsConsent has to be added to the servlet list in setup.

For the input I want to reuse the sample spiritCfg/testData/xds/ConsentSubmit.xml rather than write a second request body. A small static helper reads it and rewrites four things. It swaps "4713^" for the patient. It swaps nodeRepresentation="UC1" for the wanted code. It changes the submission time. It makes the document ids unique per run: .1 for OB and .2 for UC1, under 1.2.40.0.34.99.4.<run>. Without unique ids, reruns against the same registry would collide. Keying the suffix on the code keeps the OB and UC1 documents apart, and it lets the query assertions name them exactly. The OB time, 20261201090000, is earlier than the UC1 time taken from the sample. That ordering makes UC1 the newest consent.

The risk is that enforcement takes the wrong document as the patient's current consent. The policy set attached to each submission is itself a document, and it could be mistaken for the consent. The test pins this down. The patient is prefixed "6" plus a nanoTime run so it is new. Both consents must return Success. After that, a query with 1.2.40.0.34.99.3.1 must list both documents of the run, including the consult note that the default policy would remove. A query with 1.2.40.0.34.99.7 must return an AdhocQueryResponse with no ExtrinsicObjects. If the policy set document decided the result, or the OB consent did, those outcomes would probably differ.

Nearby code also reads comma-separated attribute values. An empty value there should become an empty list rather than a list holding one blank entry, which would matter if a consent or policy attribute is empty. The test itself depends only on the sample file and the ids it derives from the run.